The app has no local storage for a user's likes, favourites, follows and downloads, so those records are lost or must be fetched again each time. I want a single on-device database that every screen can reach from the application object, opened only when first needed.

Today APP only keeps a static instance and hands it out through getContext(). There is nowhere shared to get at the local records for likes, collects, follows and downloads. The greenDAO DaoMaster and the DAOs for those tables are in place, and DaoMaster sits at schema version 2. DBOpenHelper deals with an older version 1 file by creating the tables. What's missing is one shared DaoSession. Without it, each caller would open its own helper and session, and its own identity scope.

I'll add a static daoSession to APP and a getDaoSession(Context) that builds a DBOpenHelper on "cwallpaper_local.db" on the first call, then caches DaoMaster(helper.getWritableDb()).newSession(). I prefer this lazy way to opening the database in onCreate, because startup stays free of disk work. The null check isn't synchronized, so two threads calling at once could each open a session. That probably needs a look. A test should check that repeated calls return the same session and that a version 1 database ends up with all four tables.